In the file list card fragment, the layout params for the file icon in each list item are held in a variable named `lp0`. The name says nothing about what it configures, which makes the item-building code harder to read. Give it a descriptive name and leave behaviour unchanged.

While the card builds each list row, it creates an ImageView with the file icon. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets gravity to CENTER, assigns that to the image view and adds the view to itemLayout. The only problem is that the params variable is called `lp0`. The numeric suffix hints at a sequence of params objects. A reader has to trace the variable to learn that it belongs to the icon, and that gets worse as the next step, the title, likely sets up views of its own.

I'll rename it `imageLp`, so it pairs with `imageView` and is clearly local to the icon. Every use of the variable sits in these few statements, so the rename only touches them. Nothing else in the file needs to change. It's a pure rename, so there is no behaviour to test beyond a successful compile and the icon still centred in the row.